The crates reconciliation screen, the customer statements screen and their list adapters each keep a private copy of the same helper that rounds a numeric string to two decimals for display. The copies have drifted in wording and small details, and any fix to rounding or bad-input handling has to be made in several places. I want one shared rounding helper used everywhere balances and crate counts are shown, with exactly today's output: two decimals at most, US-style separator, and 0 for missing or non-numeric values.

In this activity, convertValueToDouble formats the parsed value with DecimalFormat(".##") and US symbols, parses the text back, and returns 0 on any exception. The result is concatenated into "Opening Balance: " and "Closing Balance: ". CustomerStatementsActivity, RecyclerAdapterForCratesReconciliation, RecyclerAdapterForCustomerStatements and RecyclerAdapterForAverageQuantity each hold their own copy. The copies are written differently, but they all use the same format and symbols and all return 0 on failure.

I'll move one copy into CommonUtils as a static method with the same signature and behaviour. This activity already imports CommonUtils, so the callers only need to be qualified. Each local copy then goes, along with the DecimalFormat and DecimalFormatSymbols imports it used. I'm keeping the format-and-reparse approach rather than switching to Math.round or BigDecimal. That keeps the displayed values identical: HALF_EVEN rounding, whole numbers shown as "5.0" when the double is concatenated, and "0.5" coming back as 0.5 even though it formats as ".5". Locale.US has to stay, or the reparse breaks on devices that use a comma separator. This activity's java.util.Locale import stays because it is probably still used by the date formatting, and I need to check that before touching imports. In the adapters, Locale seems to be used only by the helper, so it can go.

The two adapters that call the helper need a CommonUtils import. RecyclerAdapterForAverageQuantity loses its copy too, so its bind code still needs a look for remaining calls. A unit test for the shared method should cover "3.14159" → 3.14, "1234.567" → 1234.57, "0.5" → 0.5 and a whole number → 5.0. It should also check that null and "abc" give 0.0, and that the result is unchanged with a comma-decimal default locale.